The WebView file chooser callback takes its result as an untyped value and casts it to a Uri at runtime. It should receive the picked file's Uri as a typed result, so a wrong value type is caught by the compiler rather than by a cast failing at runtime.

Today FileChooserCallback implements PermissionResultListener, whose onResult takes Any?. The body casts that value with `path as Uri?` before the null check. A null or a Uri passes through. Anything else throws a cast exception, and the pending filePathCallback is never answered. The behaviour I want to keep is simple. A non-null Uri goes to filePathCallback as a one-element array, and null reports cancellation as an empty array, as the doc comment requires.

I am moving this class to androidx ActivityResultCallback<Uri?> and overriding onActivityResult with a typed parameter, so the cast goes away. The camera permission and image capture callbacks get the same treatment as ActivityResultCallback<Boolean>. Wherever these callbacks are registered probably has to switch to registerForActivityResult with matching contracts, and that still needs checking. A test should pin down two cases: a returned Uri yields arrayOf(uri), and a null result yields an empty array.